The onboarding test's composable content lambda returns a value from the unclear `n7.y_2.a` instead of Kotlin's standard unit value. The rest of the UI code is moving to the standard Kotlin function and `Unit` types, so the test must use them too. Otherwise it falls out of step and may stop compiling.

Right now `OnboardingTest` passes a lambda to `activity.setContent` that counts `rootRuns` and calls `OnboardingComposables.Onboarding(host, config.onboarding, (R.q_2) composer, 0)`. It then returns `n7.y_2.a`, which plays the role of Kotlin's unit value under an unclear name. The callbacks alongside it, such as `BackCallback`, `OrientationCallback`, `ClickAction` and the various `d_2`/`f_2` classes, are switching from `B7.a_2`/`B7.k`/`B7.n_2` to `Function0`/`Function1`/`Function2`, and from `y_2.a` to `Unit.INSTANCE`. So the test should return `Unit.INSTANCE` as well, importing `kotlin.Unit`.

I'm keeping the `(R.q_2) composer` cast, since the composer type isn't part of this rename. While I'm in the import block I'll also space the imports into separate groups to match the other files. Nothing in the test's behaviour should change: the root lambda still bumps `rootRuns` once per composition, and the existing assertions stay as the check. If `n7.y_2` has no other users, it can probably go, but that still needs a look.